Several small helpers across the codebase have no callers, and globalValues in the settings delegates is one of them. Unused helpers add surface to read, review and keep compiling. Dead ones should go, while every helper still in use keeps working exactly as it does today.

In the settings file, globalValues builds a ReadOnlyProperty that gives back a SettingValue keyed by SettingKey with an empty section and the property name. globalProperties follows the same pattern for SettingProperty, and privateSettingKeys keys by the owning class's qualified name. I believe nothing delegates through globalValues, so I'm deleting it and leaving its neighbours alone. The other dead helpers go in the same cleanup: lazyProperty on ApplicationContainer along with its ReadOnlyProperty import, the then/otherwise infix pair, the TmsProjectDescriptor alias and its TmsProject import, and the two getDefault…Outcome extensions on DynamicProvider.

I'm not folding globalValues into globalProperties or marking it deprecated, because if nobody calls it, keeping a shim only preserves the clutter. Before deleting, I still need to search the whole project for "by globalValues" and for callers of each of the other helpers. Inline reified functions could also be used from other modules, so that search has to cover every module. No behaviour changes, so no new test is needed. The check is that the full build, and the existing settings tests if there are any, still compile and pass.